The save-screen tests check behaviour through view ids and direct clicks, not through what a user sees and touches. The preview test clicks the saved image without first checking that the screen shows the saved picture at a usable size. The exit-dialog test clicks the discard row by its id, and it never covers the choice to keep editing. I want these tests to check what is visible: the saved picture appears on screen and is large, and a finger on the words of the exit prompt does what those words say. That way, regressions in layout or labels get caught, not only in wiring.

Right now thePreviewZoomsTheSavedPicture opens a red photo, gets to the save fragment and immediately clicks savedImage, so a blank or tiny preview would still pass. I'll render the root view into a bitmap and wait until the pixel at the centre of savedImage, found with getLocationInWindow, is Color.RED. Image loading is probably asynchronous, so this has to go through EditorTestHost.waitFor rather than a single check. Then I'll assert that the image's width times two is at least the screen width, which pins down "half the screen's width or more".

The exit-dialog test presses back, then clicks R.id.ll_discard directly. That proves nothing about whether the user can find the option, and the "Keep editing" path is never taken. I'll add a local tapWord helper. First it asserts that the dialog has no clickable view without visible text, using the new EditorTestHost.wordless. Then it finds the single view showing the given word via findViewsWithText, and touches the centre of that view through EditorTestHost.touch rather than calling click. A real touch goes through hit-testing, so it fails if the label sits outside a clickable parent. findViewsWithText matching more than one view would make single() throw, which is the strictness I want.

The flow becomes: press back, tap "Keep editing", assert the dialog is no longer showing and the activity is not finishing. Then press back again, keep the showsNoIds check on the new dialog, tap "Discard", and assert that the activity finishes with key_go_home false, as before. wordless needs to live in EditorTestHost. It should report clickable shown views with no non-blank TextView inside, so that icon-only tap targets are flagged.